The pages opened from the WebView URL builder receive their common parameters in the wrong slots: activetype carries a stored config value, osVer carries the active type, and so on down the line. Each parameter should carry its own value so the H5 pages read them correctly.

In appendCommonParams, every branch calls String.format with one more argument than it has placeholders, and the comment above it says the extra is harmless because String.format ignores the surplus. That holds only for an extra argument at the end. Here the extra, ConfigStore.getActiveTypeValue(sdkType), comes first. So activetype gets the config value, osVer gets getActiveType, sdkVer gets SdkVersion.sdkInt, and serviceStatus, where the branch has one, gets the version string. The real last argument is then silently dropped. I could add a placeholder for the config value, but nothing names a parameter for it. The fix is to drop that leading argument in all four branches and correct the comment. getActiveTypeValue then probably has no callers left (I still need to check) and can go from ConfigStore.

The test should pin the whole URL, not just its /h5/ prefix. For the 1005 activation case that means pageType 2 and a string with activetype=3, osVer equal to Build.VERSION.SDK_INT, and sdkVer=1.9_20180517, each in its own place. With that check in IpFlowTest, I can trim the reply-code loop in AuthTypesTest down to the VPN phone-number case.